In SDKInputStream's read(byte[], int, int), the local variable names are misleading. The value returned from the native read is the count of bytes actually read, but it is called "bytesToRead", and the clamped request is called "len2". Rename them so the method reads correctly for future maintainers, with no change in behavior.

Right now the method clamps the requested length so a read never goes past the resource end, and stores that clamped value in len2. It passes that to SDKUtils.readBytesNative and stores the result in bytesToRead. It then advances position by that result unless it is -1, and returns it. The comment above the branch already explains the clamping, with length 10, position 8 and len 5 reading 2. The names work against it: bytesToRead actually holds what was read, and len2 holds what is about to be requested.

I am only renaming: bytesToRead becomes bytesRead and len2 becomes toRead. The -1 default when position is at or past length stays as it is. So do the clamping condition and the position update. Nothing outside this method refers to these locals, so no other code needs to change. Existing read tests should still pass as they are. A useful test would pin the end-of-resource clamp from the comment and the -1 return once the end is reached.